When I ask the tab pager adapter for the fragment shown at a given tab position, I do not reliably get the live fragment back. Callers need the fragment that the ViewPager actually created and displays for that tab, so they can talk to it directly.

Today getFragmentPosition looks up the tab's TabInfo and calls mFragmentManager.getFragment with the tab's args bundle and FRAGMENT_KEY. That call only works if a fragment reference was stored in that bundle under that key with putFragment beforehand. It probably never was, or the stored reference does not match the instance FragmentPagerAdapter creates or reattaches by its own tag. So the lookup returns null or fails instead of yielding the visible fragment.

The most dependable moment to learn the real instance is instantiateItem, because FragmentPagerAdapter returns the fragment it created or re-found there. I'll override it, call super, store the result in a new field on TabInfo, and have getFragmentPosition return that field. This avoids guessing the adapter's internal fragment tag format.

The edge case is a tab the pager hasn't instantiated yet. There the method returns null, and callers must handle that. Because the field is reassigned on every instantiateItem, re-created fragments after a configuration change replace stale references. A test should check that after a page is instantiated, getFragmentPosition returns the same object instantiateItem produced.